The SMS-verification test helper lives only inside PhoneFlowTest. The find-password test in PasswordFlowTest clicks the send-code button and types the code straight away. It does not wait for the request's progress dialog to close, so it may read a code that has not arrived yet. Every flow test should request, wait for and enter SMS codes the same way.

PhoneFlowTest has a private static helper, verify(Activity, phone, button, field). It clicks the send button, waits with await until ShadowDialog.getLatestDialog() is no longer showing, then types sms(phone) into the field. PasswordFlowTest skips the wait: it calls click on fWd_Captcha_view and then type with sms(ACCOUNT) right after. That is likely a race, because the stub server may not have issued the code when it is read. Copying the helper into a second test class would duplicate it. So I'm moving verify into LoginTestBase as a protected static method, next to click, with the ShadowDialog import.

In PhoneFlowTest I delete the private copy along with the Activity and ShadowDialog imports that only it used. Its existing calls keep working through inheritance. PasswordFlowTest's find-password step becomes one verify call. One edge case is that getLatestDialog() would be null if a screen showed no dialog, so verify only suits buttons that open a progress dialog. The tests should still pass, and FindPasswordSettingActivity should be reached with a valid code.